The shared utilities were renamed, and the audio format conversion screen still calls them by their old names. The thread pool is now reached through getInstance, and converted audio should be written to the general audio output directory, not a format-specific one. The screen needs to compile against the new helpers and save its results where other audio output goes.

Right now AudioFormatActivity runs the ffmpeg conversion on ThreadPool.getExecutor(). It builds the output path from StoragePaths.getAudioFormatDir() plus the base name, an underscore and the format suffix. onDestroy also goes through getExecutor() to clear the media cache directory. The pool is now reached through getInstance(), and converted audio should go to getAudioDir(). The sibling activities are being moved the same way: video output goes to getVideoDir() and downloads go to getDownloadDir().

I'm keeping this to call-site replacements. Naming stays as it is, so "song.mp3" converted to wav still becomes "song_.wav", just in a different directory. Pausing the player before the conversion stays, and so does clearing the cache with getMediaCacheDir(). getMediaCacheDir still needs a look to confirm it survived the rename. Wherever this screen reports or scans the output, it should point at the new directory. A test should check that a conversion lands under getAudioDir() with the expected name. It should also check that the cache directory is deleted on destroy.